From the room-type screen, opening the hotel's map view or the nearby-hotels list places the hotel in the wrong spot. The coordinates sent to those screens have longitude and latitude swapped. Both screens should get the hotel's position in the order they read it, latitude first and then longitude, so that the hotel shows at its real location.

In RoomTypeActivity, the two handlers that open HotelQueryList and HotelLocMapActivity build a "points" double array from hotelDetail.longitude and then hotelDetail.latitude. A comment above the first call even states that longitude comes first. The receiving screens probably read index 0 as latitude and index 1 as longitude, so the hotel lands somewhere else. I could swap the indices inside each receiver, but other callers may already send latitude first. Fixing the two senders keeps the change local, so I will put latitude first in both places and delete the misleading comment. The empty-location guards before each call still show their toast and stay untouched. Double.parseDouble still throws if either string is not numeric, and this change does not alter that.

A related fix in the room-type date row listener passes activity.hotelId instead of hotelCode to the room-type popup. A test should check that the "points" extra in both launched intents equals [latitude, longitude] for known hotelDetail values.